When parsing an agent_shares frame, the parser keeps the agent id, the caller's role and the owner, but it throws away the list of shares it has just parsed. The result is a padded agent summary with placeholder values. Callers need the share list from these frames, and the result should describe the frame honestly.

Today parseAgent reads agent_id and returns null if it is missing. It then takes my_role through normalizeRole, pulls the owner's id and name out of the owner map, and builds a shares list from the entries, falling back to an empty list. After all that it builds an AgentSummary padded with filler: an empty name, "image", "cloud", false flags, emptyList<Any>() and many nulls. The shares are dropped, and the comment admits AgentSummary has no field to hold them. I don't want to add a shares field to AgentSummary, because that would spread frame-specific data into a type used elsewhere and still leave the filler values in place.

So I'll return an AgentShareList that holds only the id, the role, the owner id, the owner name and the shares. That changes the declared return type, so every caller of parseAgent that expects an AgentSummary probably needs updating. A test should check that the parsed shares come through, that a missing shares field gives an empty list, and that a missing agent_id still gives null.